The ad adapter code is hard to read because of terse or misleading names. In AdapterAym, the event helper takes `did`, `et` and an untyped `Object` that it immediately casts to `VideoUtils`. The show and remove methods also call every string `did`, even though one is an entry name and the other is an id. I'd like the names and parameter types to say what the values are, so a wrong argument type is caught when the code is built rather than failing a cast at runtime. Behaviour and the event strings sent must stay exactly the same.

Right now `AdEvent` in AdapterAym takes `(String did, String et, EventValue value, Object object)`. When the object is non-null it casts it to `VideoUtils` and reads the revenue, the current assets video, the package and the creative id. It then builds a query string in which `did` is the name and `et` is both `adt` and `zone`. So `did` is really a name and `et` is really an ad type. The `Object` parameter only works because callers happen to pass a `VideoUtils` or null. Anything else would throw a ClassCastException at runtime instead of failing to compile.

The fix is to rename the parameters to `name` and `adType` and type the last one as `VideoUtils`, dropping the cast. The null branch stays as it is, with the same empty fields. AdapterMAX gets the same treatment, with `MaxAd` in place of `Object`, so both adapters read alike. I also rename `ShowInterstitialVideo`'s parameter to `entryName`, since it is stored as `interEventKey`. `RemoveVideo`'s parameter becomes `id`, because it is forwarded to `videoInter.RemoveVideo`. These are renames only: every string concatenation keeps the same keys and order.

The call sites for `AdEvent` still need a check. Any caller that passes a variable declared as `Object` now needs a `VideoUtils`-typed argument. A literal null still compiles, because the method has only one overload. A test should pin down that the event strings come out identical for both the non-null and the null `VideoUtils` cases, and that `ShowInterstitialVideo` still stores its argument as `interEventKey`.